On the Alipay binding dialog, the resend-code countdown misbehaves. Requesting a code again while a countdown is still running leaves the old countdown going alongside the new one. The countdown also keeps running after the dialog is dismissed. Only one countdown should ever be active, and none should outlive the dialog.

Right now, two separate verification-code request callbacks each handle `onSuccess` by showing the toast, creating a new `ResendCodeTimer(60 * 1000, 1000)` in the `timer` field and starting it. Nothing cancels the timer that field held before. If a second request succeeds while the first countdown is live, the old `CountDownTimer` keeps ticking and probably keeps updating the resend button alongside the new one, so the label flickers or the button comes back early. `onDismiss` only clears `ToastHelper.bindAliPayShown`, so after dismissal the timer still fires callbacks that likely touch views of a fragment that is gone.

My fix is to cancel any existing `timer` before each new one is created, in both callbacks, and to cancel it in `onDismiss` after resetting the flag. Each of these needs a null check, because `timer` is only set once a request succeeds. I prefer this to blocking a second request, because it keeps the current flow intact and guarantees a single countdown. A test should check two things: a second successful request leaves exactly one countdown running, and dismissing the dialog stops all further ticks.